The prefix bottom-sheet selection callback, and similar sheet callbacks, take their one-argument handler as an unclearly named type `l`. That type doesn't match the standard Kotlin function type that other code passes. These callbacks should accept the standard one-argument function type so callers can hand in ordinary lambdas and the code is easier to read.

Right now `onPrefixSelected` in `PrefixBottomSheetKt$PrefixBottomSheet$2` takes `l onSelected`, a `Function0 onDismiss` and a `Prefix`. It invokes the selection handler with the prefix, then dismisses and returns `B.a`. Only `invoke` is ever called on the handler, so the standard `kotlin.jvm.functions.Function1` covers everything the body needs. `Function0` is already used for the dismiss handler, so this makes the two parameters consistent.

I'm switching the parameter type rather than adapting at call sites, because the same `l` shows up across the sibling sheets. Those include the suffix sheet, the discount-type sheet, `SheetStateDispatcher`, `OptionsBottomSheetCallback`, `AddNewPrefixBottomSheetAction` and the cancel-remark dialog content. They all need the same swap so the values they pass line up. Whatever constructs these objects or calls these statics probably needs checking too. A test should pin down that selecting a prefix calls the handler with that prefix exactly once and then calls dismiss.